The sign-in PIN tests in PinCodeJobTest no longer match how the reworked PinCodeViewModel reports a wrong PIN on the ENTER_PIN_CODE screen. They should check the error the screen now shows, both the state's error type and the visible text. Entering the correct PIN afterwards must still lead to the dashboard or the pending affiliate-links route.

The two sign-in tests type "9999" on an ENTER_PIN_CODE screen. One then expects `PinCodeErrorType.WRONG_PIN_CODE` in `enter.state.errorType`. The other waits for "Wrong PIN code" among the app's texts. Both then type "1234" and expect navigation. PinCodeDi now builds PinCodeViewModel with a much longer dependency list. That list includes a `RouterHolder` over the `AuthSession` and `Navigator`, plus a `UiStateMapper(get(), 12)`. The view model's imports also map its dependency names onto different classes. With this wiring, the ENTER_PIN_CODE case reports a wrong PIN as `PIN_CODES_NOT_MATCH`, so the old assertions no longer hold.

I am keeping the tests' flow and changing only the expected error. In the unit-level test that is the enum value. In the end-to-end test it is the visible string "The PIN codes do not match". I am adding a short comment that says a wrong PIN at sign-in is expected to show PIN_CODES_NOT_MATCH. The recovery half of each test stays the same. After the error, typing "1234" must still reach `AffiliateLinksRoute(false)` on top of `DashboardRoute` in the Dashboard back stack, or reach `DashboardRoute` in the app-level test. That confirms the error state doesn't block a correct retry. The other PIN events in this file probably still need a look against the new mapper.